The payment layers disagree about which values may be missing. Higher up, callers can already ask for payment options without an identifier, and can check a card without a payment or order id. The use case already expects a Dortarix order result that may be empty. The network data source still insists on non-null identifiers, bank codes, payment and order ids, inline flags and TTO item ids, and promises non-null results. Optional values should flow through to the API as absent, and possibly empty responses should be typed as such.

Today PaymentNetworkDataSource declares strict non-null types. getPaymentConfigurations takes a String identifier, checkCardIdentityV2 takes non-null bankCode, paymentId and orderId, createDortarixOrder takes a non-null inlineFlag, and createTtoOrder takes non-null itemIds and compositeItemIds. The wrappers it returns are typed DataWrapper<PaymentInfoDto>, DataWrapper<BinDataDto> and DataWrapper<BinDataV2Dto>. Yet PaymentRepository.getPaymentOptions already accepts String?, and PaymentUseCase.checkCardValidityV2 defaults paymentId and orderId to null. Those nulls have nowhere to go: the chain can only compile if someone substitutes a fake value like an empty string, which would then reach the API as a real query parameter.

I want to widen the types along the whole path rather than add defaults at the repository level. The service's @Query parameters for identifier, bankCode, paymentId, orderId and inline become nullable. The data source, repository interface and use case then mirror them. Retrofit probably drops a null query parameter, which is the behaviour I want for "not provided". I also want the response payloads typed as nullable, since a successful call may carry no data. This matches the DataWrapper<DortarixOrder?> the use case already returns. I still need to check that execute and executeOld produce compatible wrapper types after the change.

The repository implementation and the DTO-to-domain mapping have to follow, and anything that dereferences the data now needs a null check. A test should confirm two things. First, a null identifier, bankCode, paymentId or orderId reaches the service as null rather than an empty string. Second, an empty response body yields a wrapper holding null instead of crashing during mapping.